When the company edit details load more than once (for example on a reload), the certificate photo grid shows duplicate images and the joined certificate URL string keeps growing. Each load should show exactly the server's certificates plus one add slot, with a matching URL string.

Right now, when the edit detail comes back with a non-empty cert list, the code only removes the "add" placeholder from mData and then appends each cert URL. It also concatenates the URLs onto whatever mCarouselUrl already holds. If the detail response is handled a second time, or mData already has entries from an earlier fill, the old images stay and the new ones are added after them. mCarouselUrl also ends up with stale URLs at the front. The comment's example, [u1, u2] giving "u1,u2" and a grid of [u1, u2, add], only holds on a clean first load.

The fix is to clear mData and reset mCarouselUrl to an empty string before the loop. Removing only "add" is not enough, because the leftover entries are the real duplicates. I'm assuming the rest of the loop puts the add placeholder back at the end, which I should check. The empty-cert branch is left alone. A test should apply the same detail response twice and check that the grid is [u1, u2, add] and mCarouselUrl is "u1,u2".